Callers that build a BaseLibInitData through its Builder cannot set the shot timing string, the ad switch, the double-banner and multi-banner options, or the test-ad flag. So these values can't be configured fluently along with the rest of the init data. The Builder should support all five.

The Builder wraps a BaseLibInitData instance in `data`. Each existing setter writes one field and returns `this`, and `build()` returns that same instance. The data class probably already declares shotMs, adSwitchOn, doubleBanner, multiBanner and testAdEnabled, since nothing else in the file changes. I still need to confirm those fields exist with matching types: a String for shotMs and booleans for the rest. Right now the Builder has no way to reach them, so callers either leave them at defaults or would have to set them after `build()`.

I'll add five setters that follow the existing chained style. For shotMs I'll turn null into an empty string so later code never sees null there. That probably matches how other String fields are handled; worth checking the neighbouring setters. The booleans are primitives, so no null handling is needed. A test should build an instance with each option set and check the fields. It should also confirm that `shotMs(null)` gives "" and that each setter returns the same Builder.